The kiosk dialogs still get their theme and strings through the AppResources wrapper, while the rest of the app uses the generated R class directly. This load-failed dialog should use the standard R style and string references. Its behaviour must not change, and the codebase should stay consistent.

Right now KioskLoadFailedDialogFragment builds its AlertDialog in c(Bundle). It takes the theme from AppResources.StyleResources.AlertDialogFragmentTheme, and the message and two buttons from AppResources.StringIds: kiosk_load_failed for the message, retry wired to onRetry, and cancel wired to onCancel2. That indirection means one more class to maintain and read through. The standard R.style and R.string identifiers from the same package should serve the same purpose, so I'm swapping the import and each reference for its R counterpart.

The builder calls and listeners stay as they are. Only the resource identifiers change. The same swap applies across the sibling dialogs: LoadFailed, DialError, Offline, KioskNotFound, Logout, DeleteContent, NotEnoughSpace and SubscriptionCodeInvalid. I'll leave android.R.string.ok alone where it appears. Before removing AppResources, I still need to check that every referenced name exists in R and that no callers remain. A quick check should confirm the dialog still shows the themed message with Retry and Cancel hooked to the same handlers.